When an alert's A and B thresholds hold the same value, the alert always applies A's ceiling/floor type, even during the B time window. An alert set up as "floor 30 normally, ceiling 30 in the B window" therefore fires on the wrong side during B. Inside the B window, B's type should apply; outside it, A's should. Separately, alert messages print the time on a 12-hour clock with no AM/PM marker, so afternoon readings look like morning ones. They should show an unambiguous 24-hour time.

Right now `thresholdExceeded` takes the value from `getStrategyYValue` and decides which threshold it is looking at by comparing that value to `_thresholdA`. When A and B share a value, the comparison always matches A, so `_thresholdAType` decides even inside the B window. The value alone cannot tell the two thresholds apart in that case. The time of the reading can, so I need that as well.

Rather than rewrite the selection, I will work out the report's time with `getHoursMinsFloat(source.getTimestamp())` and compute whether it lies inside `_thresholdBStartTime`..`_thresholdBEndTime`, inclusive at both ends. The A branch will then apply only when the value matches A and the reading is outside the B window. Otherwise control falls to the existing B handling, which probably follows in the rest of the method. I am keeping the value comparison instead of switching purely to time, so that a NaN threshold still returns false and a reading equal to the threshold still does not count as exceeded. One thing still needs a look: whether `getStrategyYValue` uses the same inclusive bounds and the same treatment of a window whose start is after its end. If it does not, the two checks could disagree at the edges. The method's doc comment also has to change to describe the new rule.

The timestamp problem comes from the "hh" pattern in the two `SimpleDateFormat` instances that build the alert text. "hh" is a 12-hour field, and the output carries no marker, so I will change both to "HH". The test helper `localTime` builds the expected string with the same pattern, so it has to change with them.

The test for equal thresholds should fix the new behaviour. Take A as floor 30 and B as ceiling 30. Inside the B window, a reading of 20 does not trigger and a reading of 40 does. Outside the window, a reading of 20 triggers, following A's floor type.